When a comment fails to save, for example with no network, the add-comment screen still reports success to its caller and closes, which loses the typed text. A failed save should tell the user the comment failed and keep the screen open so they can retry.

Right now clickComment saves the "comment" object in the background. Its done(AVException e) callback dismisses the loading state, sets RESULT_OK and finishes, no matter what e holds. So a failure looks like success. The caller gets RESULT_OK and probably refreshes its comments as if a new one exists, and the user's text in comment_et is gone. The fix is to branch on e. When e is null, the activity keeps today's behaviour. Otherwise it shows an error, "评论失败", and stays open. Because the activity does not finish, the EditText keeps its content and the user can press the button again. dismissLoading has to run in both branches, so it stays ahead of the branch. I also need to update the class comment, which currently says the activity closes whenever the save calls back.

The list fragments get a matching treatment so that failures show "加载失败". A test should take the device offline, click comment_btn, and then check two things: add.isFinishing() is false, and the latest toast reads "评论失败". That assertion assumes showError surfaces as a toast here, which still needs a look. The test should then go back online, click again, and assert that the activity finishes with RESULT_OK.